Many host-side tests open their setup SQL with a long run of DELETE statements that clear whatever an earlier test or earlier run may have left behind: docclasses, indices, document links, processes, process variables, index tables. This cleanup is guesswork. It has to list every table and id the test touches, it is easy to get incomplete, and it hides what the test actually sets up. Each test should be able to assume it starts from a clean database and only insert the data it needs. It must still pass when tests run in any order or are run again.

Right now each test in this class clears out its own leftovers before inserting anything. For the 'Maile faktur' docclass it deletes the pm_indecies rows and the pm_docclasses row. It deletes the pm_docs_processes links for ids such as 'att_p1'/'att_p2' or 'P-6101'/'P-6102', plus the ProcessVariables and Processes for 'att_p1'/'att_p2' and the pm_idx_ax_fakt rows for 'P-6101'/'P-6102'. Only after that does it insert docclass 6201 or 6101 with fixed ids. The same pattern repeats in other test classes: contract processes in UmowyJobsTest, correction processes, and the P0039 tests. All of it exists because the database outlives a single test. If any row with a fixed id such as 6201 or 6211 survives, the INSERTs fail on the key.

I want the isolation to come from the test support rather than from each test. Probably that means HostTestSupport, and MailTestSupport for the mail tests, reset the data before every test; I still need to check and confirm that there. I could pull the deletes into one shared helper per class, but that still makes every test author list tables by hand and stay in sync with the schema. A reset at the support level removes that whole class of omission.

One thing I keep is DROP TABLE IF EXISTS on the per-docclass index tables such as pm_idx0006201 and pm_idx0006101. These tables are probably created at runtime, so a reset that only clears rows may not remove them. The MERGE statements are already idempotent and need no change. The other test classes with the same preamble get the same cleanup. A good check is to run the suite twice in a row and in a shuffled order. The fixed-id INSERTs will then fail loudly if any test still sees leftover rows.